The page setup dialog fails to open properly when the saved paper size setting points past the end of the paper list, for example when the stored index is 2 but fewer sizes are loaded. It should still open, with no paper size selected. Loading the paper sizes should also stop cleanly when the data file cannot be read, and should not leave the file open after parsing.

In refreshFields the code passes the stored paperSizeIndex straight to paperSizeCombo.setSelectedIndex. When that index is not below getItemCount(), a Swing combo probably rejects it with an exception, so the dialog breaks on a stale or mismatched setting. I want to keep the stored value and only guard the call: if the index is in range I select it, otherwise I pass -1 so nothing is chosen. I don't want to clamp to the last entry, because that would quietly pick a paper the user never chose. A negative stored value probably still needs a look, since this check only covers the upper bound.

While I'm in this area, the paper-size loader logs and reports the missing-file error but then falls through to build an InputSource from fileReader anyway. It should return paperSizes at that point. The reader is also never closed after saxBuilder.build, so I'll close it in a finally block. The test should set paperSizeIndexSetting to 2, open the dialog, and check that it is showing with selected index -1.